The popup menu code is hard to read and hard to maintain. Its entry point and every piece of canvas state it uses have meaningless names like Ngan_xinh0, Ngan_xinhp, Ngan_xinhq, Ngan_xinh8, Ngan_xinha and Ngan_xinh4(). Someone working on layout, key handling or touch dismissal can't tell which value is the screen width, which is the key array, or which call clears touch state. The menu's public method and its references to shared canvas state should have descriptive names that match the clearer names being given to the same state elsewhere. Behaviour must stay exactly the same.

PopupMenu opens through a method named Ngan_xinh0(NamedVector). That method stores the list and resets the selection and scroll. layout() sizes the menu from Ngan_xinh0.Ngan_xinhp and Ngan_xinhq, which work as the screen width and height. It derives the visible row count from the height minus 20, caps the width at 160 + 8 or the width minus 8, and centres the box. The update path reads the key array Ngan_xinh8 and calls Ngan_xinh4() before choosing or closing. It checks the boolean Ngan_xinh4 to decide whether to run touch handling. touch() reads Ngan_xinha, Ngan_xinhb and Ngan_xinhc for pointer down, pointer up and touch-started. It calls Ngan_xinh0(x, y, w, h) as a hit test and Ngan_xinha() to clear touch state. Two Ngan_xinh4 members (one a method, one a field) and two Ngan_xinha members sit on the same class, and that makes this code especially confusing.

The canvas class is renaming those statics to screenWidth, screenHeight, keyFlags, hasPointer, pointerDown, pointerUp and touchStarted. This file has to follow those names, or it stops compiling. For the methods, I'm using clearKeys, isPointerIn and clearTouch, and I need to check that the canvas declares them under those names. The popup's own entry point becomes show(NamedVector). The canvas field that holds the popup becomes popupMenu. Every caller of the old popup method needs updating, so I'll search for them, probably including the code that shows the main panel's action list.

I'm not restructuring anything. The arithmetic, the key indices 2, 8 and 5, the LEFT_SOFT and RIGHT_SOFT checks, and the order of clearing keys before choose() or close() all stay as they are. The rename has one edge case: the old Ngan_xinh0 methods, the popup's entry point and the canvas hit test, share a name with the canvas class itself. Each reference has to map to the right new name and not to the class. Ngan_xinh0.pointerY already has a readable name and stays as it is. Several other canvas members still have opaque names, and I'm leaving those for later work to keep this change limited to what the popup touches.

A test should pin down unchanged behaviour. Show a list, then move the selection up from the top to confirm it wraps to the last item, and down from the bottom to confirm it wraps to the first. Confirming with key 5 or the left soft key chooses the highlighted item. The right soft key closes the menu. On a pointer device, a pointer release after a touch start outside the menu rectangle closes it, while one inside does not. A successful build across the project also confirms that no reference to the old names is left.